Own comments and replies that carry no edit deadline, or whose deadline has just run out, still show the edit action. The edit label should appear only while there is actual time left to edit. Otherwise users get offered an edit that is no longer open to them.

In MyCommentItem the remaining edit time comes from DateFormatter.remainingMillis applied to editing?.editableUntil. When there is no editing info it falls back to 0L. The canEdit check uses editRemaining >= 0L, so that 0L fallback passes. An own comment with no deadline therefore shows the edit label, and so does one whose remaining time is exactly zero. ReplyCommentItem has the same >= 0L check on remainingEditTime with the same fallback, so it needs the same fix. The comments in both files, which describe the current behaviour, also have to be updated.

I could swap the fallback for a negative sentinel, but that leaves a zero remainder counting as editable. Making the comparison strict, > 0L, handles both cases with one small change. The isOwnComment condition stays as it is.

Tests should pin down four cases. An own comment with null editing shows no edit action, and so does one with zero remaining time. An own comment with positive remaining time shows it. Someone else's comment never shows it.